When a picked image is reduced and watermarked, the rewritten file is always saved as JPEG, even when its name says PNG or WebP. A gallery PNG ends up as JPEG data inside a file named ".png" and reported as "image/png", so anything that trusts the name or type misreads it. The rewritten file should keep the type its extension says, and a file whose type Android can't write should be left as it is.

Today `rewrite` decodes the bounds, downsamples by powers of two until the longer side is near `maxSide`, draws the watermark, and then always calls `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, it)` on the same file. The file keeps its name, so the picker result still carries the original extension and probably a MIME type derived from it. Because the type is fixed to JPEG, the name and the bytes disagree for any non-JPEG image. Converting to JPEG and renaming the file would also work, but then the file name, path and MIME type that other code already holds would all have to change. Keeping the name and writing the matching format is the smaller change. I map the lowercased extension through `MimeTypeMap` to JPEG, PNG or WEBP. Anything else, such as GIF or HEIC, returns before decoding and leaves the file untouched. Losing GIF animation would be worse than skipping the watermark. The plain `WEBP` constant is deprecated, so I suppress the warning. PNG ignores `quality`, which is fine. The doc comment on `reduceFileSize` should say the file is saved in its own type.

The gallery picking test should use a PNG-typed provider and PNG bytes. It should check that the name ends in ".png" and the type is "image/png". It should also read the result's bytes 1 to 3 and expect "PNG", which proves the watermarked copy is really PNG and not just named that way.